The manage-staff success screen still reads its corner radii from the old standalone `CornerRadius` object in the design-system theme. The rest of the app is moving to theme-scoped values: radii, colours and palette lookups come from `PincodeBusinessThemeV2` and the reorganised palette. This screen should draw its surface cards and the staff list container the same way the migrated screens do. That way the old theme entry points can be retired and this screen keeps compiling. The colour of the staff list's background should move to the updated palette too.

Today `ManageStaffSuccessScreen` builds two surface `Column`s, each with `RoundedCornerShape(CornerRadius.medium)` over `ExtendedColorPalette.surface`. Inside the second column, a `LazyColumn` draws on `ExtendedColorPalette.surfaceVariant` with a shape built from `Dimens2.verticalPadding`. `CornerRadius` is a top-level theme object. The sibling screens being migrated alongside this one switch the same kind of usage to `PincodeBusinessThemeV2.cornerRadius.*`. Examples are the day-slot card and the store-open switch, which also drops `Radius`. So this file has to follow, or it keeps leaning on an entry point that is on its way out. Whether `CornerRadius` itself is deleted elsewhere still needs a look.

I'll read both medium radii from `PincodeBusinessThemeV2.cornerRadius.medium` and drop the `CornerRadius` import. I'll leave `Dimens2` alone: the other files keep their `Dimens`/`Dimens2` spacing imports, so spacing is not part of this move. For the list background I'll use `ExtendedColorPalette.neutral` in place of `surfaceVariant`. Other files in this migration also swap palette members, for example `switchThumb` to `white`, so `surfaceVariant` is probably being renamed or dropped. I should confirm that `neutral` gives the intended tone rather than assuming the two are the same colour.

The list's corner shape uses `Dimens2.verticalPadding` as a radius, which is odd, but I'll keep it as is to limit scope. Going through the theme object means the radius is resolved in a composable context. That's fine here, since every use sits inside the composable's modifier chain. A screenshot or preview check of both cards and the list should confirm the corner rounding is unchanged and the list background matches the design.